Several view models, including TelteRexViewModel, share their domain-state stream through an unclearly named helper, k_2.a1 from androidx.activity. Readers can't tell what sharing and replay behaviour they get. These call sites should use the replaying-share operator directly, with the same runtime behaviour.

Today domainStateSource builds its stream from eventSubject, the map, the paymentCardsUseCase transformer and the switchMap. It then returns k_2.a1(flatMap, null, 1, null). The trailing 1 and null look like a default-argument mask, so the second parameter probably falls back to its default. I still need to confirm that k_2.a1 really delegates to the replaying-share operator and what that default is. I shouldn't rely on the name, because the whole point is that it tells nothing. If it matches, I call replayingShare with the upstream and a null default value, which means no seed state is emitted, and drop the androidx.activity import.

The same helper wraps domain state in many other view models: menu, rewards, wallet, home, pay screen and session status. I'll switch all of them in one pass so the behaviour stays uniform. After that I need to check whether k_2.a1 has any callers left. A test should pin down three things. Two subscribers share a single upstream subscription. A late subscriber gets the last emitted state immediately. Nothing is emitted before the upstream produces a value.